The injectors and fragments use a project-local ActivityCallbacks.ViewModelFactory type for view-model factories. Because of that, the injected factory cannot go straight to the standard lifecycle APIs. WebBrowserActivity's view-model factory injection should accept the standard androidx lifecycle factory type, the same as the other activities and fragments.

Right now WebBrowserActivityInjector.injectActivityCallbacks takes an ActivityCallbacks.ViewModelFactory and assigns it to WebBrowserActivity.viewModelFactory. In the same pass, AppViewModelFactory changes to implement ViewModelProvider.Factory, and ImagesFragment's field becomes ViewModelProvider.Factory. The injectors for ImagePagerActivity and BaseFragment change to take ViewModelProvider.Factory as well. If this injector keeps the custom type, the Dagger-provided AppViewModelFactory no longer matches this parameter. So I'm switching the parameter to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider.

I could add an adapter between the two interfaces, but the rest of the code is dropping the custom type entirely, so an adapter would only keep dead indirection around. The assignment also means WebBrowserActivity.viewModelFactory needs to be declared as ViewModelProvider.Factory, and that still needs a look. Any callers of injectActivityCallbacks, and the remaining uses of ActivityCallbacks.ViewModelFactory, need checking too. A test should confirm the activity resolves its view models through the injected factory when it goes through ViewModelProviders.